Two problems in the common activity base class. First, `statusText(dark)` ignores its argument and always sets a light status bar, so dark status-bar text can never be switched back off. Second, a loading indicator still showing when the activity is destroyed is never dismissed, which can leak the window or leave it orphaned.

Right now `statusText` assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` to the decor view whatever `dark` is. Callers asking for light text get dark icons. I'll branch on `dark`: when true, keep the current combination; otherwise set only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That keeps the fullscreen layout in both cases. I'm keeping the deprecated `systemUiVisibility` API rather than moving to `WindowInsetsController`, because that move is wider than this fix. A test should call `statusText(false)` and check that the light-status-bar bit is cleared, then call `statusText(true)` and check that it is set.

In `onDestroy` the class already clears `uiHandler` callbacks, then unregisters the bus. I'll call `hideLoading()` right after the handler cleanup, so a dialog still on screen goes away with the activity. `hideLoading` probably has to be safe when no loading view is showing, and I still need to look at it for that. A test should destroy the activity while loading is shown and assert that the dialog is dismissed.